In the city picker, the letter index stops matching the city groups when the server returns no hot cities. The letter shown for a group is then the wrong one, so users who jump or scroll by letter end up in the wrong part of the list. Each letter should line up with its own group whether or not any city is marked hot.

The cities list mixes a few leading groups with the alphabetical groups that come from the `list` array, each with its own `prefix`. With an empty `hot` array plus an "A" and a "B" group, the adapter should still report three groups, so at least one leading group is probably always there. The mapping from group position to index letter likely assumes that the hot section always takes up a slot, or it offsets by the hot count. Either way, the letters shift by one when `hot` is empty. I want to fix that mapping inside `CitiesAdapter` so the group count and the letter for a position come from one layout. Patching the index view on its own would leave two places that each decide where the prefixed groups begin.

A test can skip the network and the page entirely. It builds a `CitiesAdapter` on the application context, sets its `data` from a `CitiesField` JSON with an empty `hot` list and two prefixed groups, and checks two things: that `getGroupCount()` is 3, and that `getIndicatorForPosition(0, 2)` is "B". If the letter is off by one, this fails. The case with hot cities present should keep behaving as it does now, and the existing search tests still cover it.